The Moshi JSON adapters for attribute styles, such as the NFC scan stroke color style, call reader and writer methods with unclear one-letter names (e, x, A, b, n, j). That makes them hard to read and maintain. They should use the readable JsonReader/JsonWriter API so the adapters are clear and consistent with the rest of the codebase.

Right now `fromJson` in this adapter opens the object with `beginObject()` and then loops on `reader.e()`. It dispatches on `reader.x(options)`, with 0 setting `base` from `nullableComplexElementColorAdapter` and -1 calling `reader.A()` followed by `skipValue()`. `toJson` calls `writer.b()`, `writer.n("base")` and `writer.j()`. From context these single-letter names clearly act as hasNext, selectName, skipName, beginObject, name and endObject, but the names themselves are unclear. The same pattern repeats across the sibling style adapters (text styles, primary and secondary buttons, input date, text color, horizontal stack margin and padding). All of them need the same treatment, and probably more files do too.

The fix is a straight rename to the standard Moshi methods, with no change in behavior. Unknown keys are still skipped, a missing "base" still leaves null, and a null value still throws the existing NullPointerException. Rewriting through reflection or codegen would be a bigger change than needed. A round-trip test should pin down that `{"base": ...}` survives, that unknown keys are ignored, and that `{}` gives a null base.